The same first-letter logic for letter tiles is copied into several adapters: the member list, member activities, feed comments and forum feed. I want a single shared helper so that all tiles compute their initial the same way and any fix applies to every screen.

In MemberListAdapter, the letter tile takes the display name from getForumDisplayName(). It shows an empty string when the name is empty. Otherwise it shows the first character upper-cased. MemberActivitiesAdapter, FeedCommentsAdapter and ForumFeedAdapter repeat the same ternary. The last two first wrap the name in String.valueOf, so a null name becomes "null" and shows "N". I'll add getInitial(String) to ViewUtils, reached through getInstance() like its other helpers, and have all four adapters call it. The alternative is a private method in each adapter, but that keeps four copies and defeats the point.

The helper must behave exactly like the inline code: empty gives "", otherwise the upper-cased first char. Callers keep their own String.valueOf wrapping, so the "N" behaviour stays where it already exists. A null passed straight in still throws, as it does now in this adapter. Tests should cover empty input, a lowercase first letter, and the "null" string giving "N".